The v2 request metadata header is built inside the Retrofit provider from the saved items, the access token and gson. The app already has a Koin-provided header factory for the same header. Have v2 requests take the header value from that shared factory so both paths send the same header.

Today the provider's header method calls NewarkV2Service.serializeHeader on NewarkV2Service.makeRequestMetadata(taggedSavedItems, credsStore.fetchAccessToken()), with the provider's gson. That is a second copy of the header-building logic. It can drift from what HopperRequestHeaderFactory produces. I want the method to ask Koin for HopperRequestHeaderFactory through KoinJavaComponent.get and return its getHRequestHeader() result. That way the saved items and the access token are gathered in one place. I also update the KDoc to say the value is the NewarkV2Service.HEADER value the factory builds, and add the Koin import.

The IOException handling stays as it is: log with TAG, report to Crashlytics, rethrow unchecked so the request is not sent. I still need to check that getHRequestHeader can throw IOException; if it cannot, the catch may be flagged. Resolution fails at call time if the factory is not registered in a Koin module. The saved-items and credentials fields and gson may become unused here; that needs a look. A test should check that the header value equals the factory's output.